Across the app, many screens look up layout views with an explicit `(View)` cast on the result of `findViewById`, for example the four filter cells in `FundFilterConditionFragment`. The cast does nothing and only clutters the code and triggers lint "redundant cast" warnings. These casts should be cleaned up without changing any behavior.

In `FundFilterConditionFragment`, `cellView1` through `cellView4` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, where it infers `View` here, so the cast is a no-op. Dropping it changes no type and no runtime behavior. The click listeners and the tags 7, 8 and 9 stay exactly as they are, and the fourth cell still gets no tag. I keep the casts to `TextView`, `Button` and similar types, because those narrow the type and are still needed on the older SDK this code probably compiles against.

The same pattern appears in many activities and adapters: topbars, header views and list-row cells. I sweep those in the same pass so the codebase stays consistent. No new tests are needed, because nothing observable changes. A clean build, plus lint no longer flagging redundant casts, is enough to confirm it.